In MyFragment, onDestroy wraps the countdown timer cancel in a null check that the compiler flags as redundant. The toast calls also spell out the full package name of ToastUtils. Both should be tidied so the fragment reads cleanly and compiles without warnings, with no change in behaviour.

In onDestroy, the fragment cancels countDownTimer only if it is not null. The comment explains why: the countdown may still be running when the page is left. The field is probably declared with a non-null type, so the comparison is always true and only produces a compiler warning. If it is lateinit instead, reading it for the null check would already throw when it was never set, so dropping the check does not change that case either. I'll confirm the declaration and that it is assigned before onDestroy can run. Then I'll call cancel directly.

The two clipboard and app-icon click handlers call com.hjq.toast.ToastUtils.show with the full package path. I'll shorten them to ToastUtils.show. I have to make sure the file's ToastUtils import resolves to com.hjq.toast and not to some other ToastUtils class in the project, and I'll add the import if it is missing. A quick manual check should cover it: the fragment is destroyed cleanly while the timer is mid-countdown, and both toast messages still appear.